The app's Hilt singleton component no longer builds. It imports three classes from packages that do not exist: the goods list adapter, the compare-price adapter for run-errands orders, and the implementation bound for `app.math.CurveFunction`. This blocks the order screens and everything else the component wires up.

The component should refer to the real classes so that the project compiles. The order activity should still get its goods list adapter. Every `OrderVm` should still share one `CurveFunction` instance per singleton component. The explanatory comments should name the class that is actually created.

The generated component pulls `GoodsAdapter` from `coadapter`, `RunErrandsComparePriceAdapter` from `orderadapter`, and `CreateOrderImpl` from `createorder`. None of these resolve in the project. `addGoodsListAdapter()` builds the goods adapter with the activity. Provider case 3, labelled `app.math.CurveFunction`, checks that `createOrderModule` is non-null and returns a fresh `CreateOrderImpl`. The comments say that `DoubleCheck` keeps one per singleton component, and that case 7 hands that shared instance to every `OrderVm` through `provideCreateOrderProvider.get()`.

The real classes are `order.adapter.OrderGoodsAdapter`, which sits next to `ChooseAddressAdapter`, `GoodsInfoAdapter` and `ShopAdapter`, then `adapter.RunErrandsComparePriceAdapter`, and `app.order.ui.BaiduDistanceCalculator` as the concrete `CurveFunction`. I could try to make up a `CreateOrderImpl` to match the module's name, but that adds a type nothing else uses. Pointing the import and the constructor at the existing calculator keeps the binding as it is: the module still goes unused beyond the null check, and caching stays where it is. I keep the `createorder.CreateOrderModule` import because the component still holds that field. The return type of `addGoodsListAdapter()` changes to `OrderGoodsAdapter`, so whatever injects it has to expect that type. That still needs a look, along with whether `OrderGoodsAdapter` takes the activity the same way. I also need to confirm that `BaiduDistanceCalculator` really implements `CurveFunction` and has a no-arg constructor. It probably does, given how the provider uses it.

Both comments in cases 3 and 7 name the created class, so I update them. Otherwise they would describe a class that is never built. The same clean-up is running through other files: the refresh listeners move to the SmartRefreshLayout `RefreshLayout`/`OnRefreshListener` types, and the API provider moves to `javax.inject.Provider`, which this component already imports.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, two `OrderVm` instances from the same singleton component receive the identical `CurveFunction` instance, and that instance is a `BaiduDistanceCalculator`, while each one gets its own repository. Second, `addGoodsListAdapter()` yields an `OrderGoodsAdapter`.